Opening the app from the launcher goes straight to the splash ad and then the main screen without ever asking for the runtime permissions the app relies on: storage writing, coarse and fine location, and phone state. Downloads of course material and other features then work poorly or fail on newer Android versions. On a fresh start with nothing granted, the app should ask for these permissions first and wait for the user's answer. It should then carry on to the splash and main screen whether the user grants or refuses. The start-up tests should cover both answers.

Today the launch helper in the start-up test checks that the launcher intent resolves to SplashActivity, builds it with setup(), idles the main looper for five seconds, and expects the next started activity to be MainActivity. That works because the splash only shows its ad and then hands over. The splash is about to change. With nothing granted, it asks for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and it shows the splash only once an answer comes back. Under that behaviour the helper would fail. The first started activity would be the system permission request, not MainActivity, and nothing would ever answer it.

I could grant everything on the shadow application in a setup method so that the splash skips the request. That keeps the helper simple, but it never runs the path a real first-time user takes. So I'd rather drive the request itself. I read the last requested permissions from the splash's shadow and assert they are exactly those four, in that order. I also check that the started intent is the platform's REQUEST_PERMISSIONS action. Pulling that intent off the queue matters, because a later getNextStartedActivity has to see the hand-over to MainActivity and not this request.

The splash must not move on while the question is open. I idle the looper for five seconds, which is longer than MAX_WAIT_MS. Then I assert that no activity was started. That pins down that the ad timeout is not armed before the answer arrives.

Then I answer as Android does. The helper gets a boolean. For a grant, I first grant the permissions on the shadow application, so that later checkSelfPermission calls see them. Then I call onRequestPermissionsResult with the request code and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Recording before delivering matches the platform's order. It also makes the grant stick for the rest of the test, not just for the callback. After another five-second idle, the helper still expects MainActivity, whatever the answer.

The callers split between the two answers. The launcher test passes true and asserts that MainActivity sees WRITE_EXTERNAL_STORAGE as granted, since a material download probably checks exactly that; the video activity test likely depends on it. The tab-switching test and the back-twice test pass false, so the denied path is exercised and must still end on the main screen with working tabs. The unused Activity and assertNotNull imports go. I need Manifest, PackageManager, ShadowActivity and assertNull.

One edge case stays untested here: a partial grant. On the activity side, onPermissionsGranted only proceeds when every permission came back, and otherwise the denied callback is meant to move on. Whether EasyPermissions really calls the denied callback for a mixed result still needs a look, though a test with mixed results could follow. So does the rationale-refusal path mentioned in the activity's comments. I also need to make sure the permission rationale string resource exists, because the splash now reads it in onCreate.